ListingItemContent, the per-item content lambda for the listing, declares its scope parameter with the opaque type I.f_2. That makes the class hard to read and hard to call correctly. It should declare the standard Compose lazy item scope, so the receiver's meaning is obvious.

ListingItemContent implements a four-argument function type of scope, index, composer and changed bits. The scope is typed as I.f_2, a name whose meaning is unclear. The invoke body checks the scope only when the caller left bits 6 of changed unset. In that case it calls composer.changed(scope) to pick 4 or 2 and ORs that into dirty. Given how the class is used as a lazy item content lambda, the scope is probably the LazyItemScope. Related code is moving toward the same idea, with LazyListScope in a sibling lazy list content class and AnimatedContentScope elsewhere.

I plan to change only the types, in both the class's supertype and the invoke signature, and import LazyItemScope. The invoke body stays as it is, so the dirty-bit logic does not move. Callers that pass this class as item content still need a check that their declared type lines up. A compile check is the real test. A light test could also confirm that invoking with a LazyItemScope still records the scope in dirty when the change bits are unset.